Popups are built in several different ways across the app. The user-remark edit screen uses a `PopupFactory` builder from a `popup` package, and other screens use XPopup or a builder with unclear short names. Every popup should go through the XPopup builder directly, so there is one consistent way to show dialogs and each screen keeps its current look and behaviour.

In EditUserRemarkActivity, two places show custom popups through `PopupFactory.Builder(this).asCustom(...).show()`. One is the "add other type" click in the footer row, which shows a SelectEditTypePopup built from the distinct indexes already in the adapter. The other is `pickTag`, which shows a SelectEditTagPopup and passes the callback along. The same builder style, `Builder(context)` then `asCustom(popup)` then `show()`, is the one XPopup uses. So I can swap `PopupFactory` for `com.lxj.xpopup.XPopup` one for one and change the import. The popup classes, their callbacks and FieldAddHandler stay as they are. I'm not adding any builder options here because this screen never set any. Elsewhere, OfficialDetailInfoDialog keeps `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`, and ChatInfoHeaderView's chained calls on `dq.f_2.a_2` become the same named XPopup options.

The other files that call `PopupFactory` also need to move to XPopup. I'll grep for the remaining `popup.PopupFactory` imports before deciding whether that wrapper can go. A manual check should confirm three things: both pickers still open, the tag callback still fires with both string values, and choosing a type in SelectEditTypePopup still reaches FieldAddHandler.